The test checking that the package's channel auto_100001 turns into track id 1000 (type TT) is fragile and incomplete. It reads the stored requests right away, with no wait for the SDK's asynchronous uploads. It can pick up requests left by earlier tests. For events it checks only trackId, not trackType. The test should wait for uploads from this run only, and confirm that every role-data and event upload carries trackId 1000 and trackType TT.

Today `sdkEventsReachByteDanceWithTrackId` scans all of `server.store.requests` for the last `/z/0` entry and reads `trackId` and `trackType` from its `bizData`. It then scans `server.store.events` for the last entry with `a3 == 1` and checks only its `trackId`. Nothing waits for the uploads. If the role-data request hasn't reached the test server yet, `roleData` is null and the test dies with a NullPointerException instead of a clear failure. Because the scan covers the whole store, an earlier test's `/z/0` could also satisfy it.

I will record `sent = server.store.requests.size()` before `startReadyGame`, so only requests from this test count. I will poll with `TestSupport.waitFor` for up to 10000 ms. On each pass I clear the list and collect requests past the baseline whose path is `/z/0` or starts with `/api/z/a`. Clearing matters because the lambda runs again on every retry and would otherwise collect duplicates. The wait ends once both distinct paths have been seen.

I will check the raw `/api/z/a` request bodies rather than `server.store.events`. That way the test sees what actually went out on the wire, and it can check `trackType` as well as `trackId`. For these requests the body is a JSON array, and I read its first element. For `/z/0` I read `bizData` as before. Every matching request is checked, not just the last one, so a later upload that drops the track id also fails. Putting `l.toString()` in the assertion message should name the bad request, though how readable `Store.Logged` prints still needs a look. The file probably needs `List` and `ArrayList` imports.